The squash-and-stretch animation in ViewAnim keeps a local named `wide` that is just a copy of `s`. The two keyframe arrays read more clearly if they use `s` directly next to `tall`, since the comment already explains that `tall` mirrors `s` about 1. The animation's behaviour should not change.

Right now the method clamps the requested scale with Math.max(1f, safeScale(scale, 1.25f)) into `s`. It then sets `wide` equal to `s` and `tall` to 2 - s. The SCALE_X keyframes go 1, wide, tall, 1.12, 0.95, 1, and the SCALE_Y keyframes go 1, tall, wide, 0.95, 1.05, 1. `wide` never differs from `s`, so it is only an alias that makes the reader check two names. I'll drop it and pass `s` straight into both ObjectAnimator.ofFloat calls, keeping `tall` because it is a real derived value. I won't rename `s` to `wide` either, because the comment talks about `s` and `tall`.

The keyframe values and their order stay the same, and so do the durations clamped by Math.max(1L, durationMs) and the playTogether setup. Nothing outside this method refers to the local. A check that the X and Y value sequences for a given scale are unchanged is enough to confirm this.